The slot UI codebase loads the same kinds of assets through many near-duplicate helper names: loadSkeletonFromManager, loadSpine, loadAnimation, loadAnimationActor, createButton and others. The win label is also fetched through a string-keyed lookup on the label group. This makes calls hard to read and easy to get wrong. Each call site in the reel board view should use a single consistent way to load a themed spine and to reach the game view's win label, without any change to behavior.

In the constructor, ReelBoardView reaches its win label by calling gameView.getLabelGroup().getLabel("win") and casting the result to Label. That couples it to the label group's internals and to a magic string. The hand spine in playWinEffect and the per-cell icon spines in the hit loop are loaded with AssetLoader.loadSkeletonFromManager(path, theme). Across the project the same "spine path plus theme" operation goes by several names, such as loadSpine, loadAnimation and loadAnimationActor. I am converging these call sites on AssetLoader.loadSpineWithTheme, and I am reading the label through a dedicated getWinLabel accessor on the game view. I keep the (Label) cast because I am not certain of the accessor's declared type.

This is a rename and routing change only. The spine paths, the theme argument, the "idle2"/"idle1" choice keyed on spinStep, and loadLazyResFromManager for the coin particle all stay as they are. I still need to confirm two things: that loadSpineWithTheme returns a SpineActor2 with the same caching semantics as the old helper, and that getWinLabel returns the same actor as the "win" lookup. Other callers of the old names need the same update. A test should check that the win label is the same instance as before and that the win and icon spines still play their animations.